When an install event fails to send, EventService broadcasts ACTION_INTENT_PERMISSION_FAILED. When a location-permission-denied event succeeds, it broadcasts ACTION_INTENT_INSTALL_FAILED. Host apps listening for an install failure never hear it and get a misleading permission signal. Each broadcast should carry the action that matches its event.

In EventService the two action names are swapped. The success callback sends ACTION_INTENT_INSTALL_FAILED when the event type is LOCATION_PERMISSION_DENIED. The failure callback, which only broadcasts for INSTALL, sends ACTION_INTENT_PERMISSION_FAILED. The EventsTest for a failed install registers for ACTION_INTENT_PERMISSION_FAILED and asserts that action, with a comment noting it is the name EventService sends. So the test pins the bug in place instead of catching it. The fix is to swap the two setAction strings back rather than teach receivers to treat the names as aliases.

The test then has to follow. Its filter should add ACTION_INTENT_INSTALL_FAILED in place of the permission action. The failed-install case, with the server stopped, should expect exactly that one broadcast, and install should still be reported incomplete. The explanatory comment goes away because the name now speaks for itself.